The data binding classes for the scan screen and similar screens don't line up with the rest of the app. They import ClickHandler from a package that no longer matches its location. They register the title view id through a library's R class instead of the app's own. They also name their refresh method differently from the standard data binding method. The bindings should compile against the app's own resources and the shared click callback.

Right now ScanViewBinding imports ClickHandler from the bare listener package. It puts the title id into viewIds from org.koin.android.R, even though every other id in that static block comes from the app's R. The constructor ends by calling markDirty, which sets the dirty flags so that executeBindings runs. The project is moving ClickHandler to app.ui.callback. Keying the title slot to a dependency's R class is fragile because that library's id may not be the one the layout actually uses. Renaming markDirty to invalidateAll matches what the binding base classes probably expect. It probably also overrides the base method, so callers that invalidate through the base type reach this body. I still need to check that signature.

The same three edits are needed across sibling bindings PIN, OTP, card personalization and scroll content, while fingerprint has no ClickHandler import and option imports ClickHandler from app.click and renames markDirtyForRebind instead. Some of those also repoint image, icon, divider or the whole R import away from library packages. I'll keep the synchronized body and its comment about bit 0x4 unchanged. A useful test inflates the scan layout and checks two things: the title view lands in slot 6, and both click handlers still dispatch by id 1 and 2.